The file copy dialog that puts a file into .dmfilemanager on external storage never reliably closes its input and output streams. If the copy fails partway, or the clearing of the folder throws, the file handles leak. On the normal path they may be left open too. Repeated copies can exhaust descriptors or leave the destination file locked or incomplete. Both streams should always be released, whether the copy succeeds or fails, with no change to the result codes.

In doInBackground, the FileInputStream for sourceFile and the FileOutputStream for destFile are locals declared inside the try block. The source stream is opened first. Then the parent directory is deleted via FileUtils.deletePath if needed and recreated, and only then is the destination stream opened. The buffered copy follows and sets result to 200. Any exception lands in a catch that only prints the stack trace. I don't see a close that runs on the exception path, so a throw from the directory cleanup, mkdirs, or the read/write loop leaves whichever streams exist open. Because they are scoped inside try, nothing after the catch can reach them.

I'll declare both streams as null before the try, assign them inside, and close them in a finally. The source can be open while the destination is still null, so closing must tolerate null. A close failure also must not mask the result or escape doInBackground, so I'll add a small static helper that takes a Closeable, returns on null, and catches IOException. That needs imports for Closeable and IOException. I'm not using try-with-resources because of the ordering: the source opens before the directory is wiped and the destination after, which doesn't nest cleanly, and the project's language level may not allow it. If there are existing close calls in the success path, they should probably go, or at least be checked so closing twice is harmless. A test should force a failure after the source opens and check that both handles are released and that result stays -1.